The pull-to-refresh screens call the cptr library's frame layout and header/footer adapter through one-letter methods such as c(), d() and m(), and in places through a type named a_2. These names hide what each call does. The screens should call the library's descriptive API instead, with the same refresh and load-more behaviour, so that the paging code can be read and maintained.

In MorePromotionActivity the success path and showError both ask ptr_more_promotion whether it is refreshing through c() and end the refresh through d(). They check for load-more through m() and finish it with c(boolean), passing currentPage < totalPages. The no-argument c() and the c(boolean) overload mean different things, which makes the code easy to misread. I'll switch these calls to isRefreshing(), refreshComplete(), isLoadingMore() and loadMoreComplete(boolean). The control flow stays exactly as it is: the currentPage-- rollback in showError still runs only when no refresh is in progress and the page is above 1, and it still runs before the load-more completion reads currentPage.

The same mapping has to hold in every screen that uses the library. GoodListActivity, StoreHomeAllProductFragment and MessageDetailActivity also need a_2 replaced by RecyclerAdapterWithHF, e() replaced by getItemCountHF() in the grid span lookups, and their imports updated. Other screens probably need the same edits. A test should pin down that a mid-list page keeps load-more enabled, that the last page disables it, and that a failed load-more steps the page back and still completes the footer.